ImageUtils.logAsync has to keep its behaviour while the shared multi-purpose dispatch runnables are reorganized and their kind numbers reassigned. The log record must still be built on the caller's thread and emitted on the executor under the trace span current at the time of the call.

Today logAsync builds a DispatchTask2 with kind 23 from the level, exception, format string and arguments. It reads RequestFactory.seed, captures TraceManager.current(), creates a ValueHolder4 starting at 0, and submits a LogRunnable of kind 13 that wraps the holder, the span and the task. The kind-switched runnables are being reshuffled elsewhere. DispatchTask2 gains a kind 22 that unregisters the unlock-wait receiver, and WallpaperPaletteTask drops its TaskRunner2 kind 27 in favour of a lambda. That means the old class and kind pairs here probably no longer mean what logAsync relies on.

I point logAsync at the pairs that now carry those roles: TaskRunner2 kind 19 builds the record, a TaskGuard starting at 0 replaces the holder, and DispatchTask2 kind 1 runs it under the captured span. I keep the switch-based runnables rather than a lambda, because the guard and span handling probably already live in those cases. The seed read stays as it is. I still need to check that nothing else constructs DispatchTask2 kind 23 or LogRunnable kind 13 with the old meaning. A test should use a capturing executor and confirm three things: the record reflects the caller's arguments and exception, the captured span is current when the task runs, and the message is emitted exactly once.